In the vacuum arc furnace renderer, the facing rotation is held in a local named `y`. That reads like a vertical coordinate even though it is a yaw angle in degrees. Rename it so the name says what it is, with no change to how the furnace renders.

The renderer reads the block's FACING, takes toYRot() plus 180 modulo 360, and stores it in a float called `y`. It then translates to the block centre, rotates about Axis.YP by the negated value, and translates back. The comment explains that this pivot keeps the pixel offsets in the north frame. The math is fine, but `y` sits next to pose.translate calls whose arguments are x, y, z offsets. A reader could easily take it for a height. Calling it `yaw` matches what it actually holds, a rotation about the vertical axis in degrees.

This is a rename only. The expression, the sign in rotationDegrees(-yaw), and the translate calls all stay as they are, so the rendered output should be identical. I'll check that nothing else in the method uses or shadows a local named `yaw`. If there's a test, it should confirm that each FACING gives the same rotation as before, with NORTH giving no turn.